The tab indicator and tab classes use field and parameter names that don't match what they hold, which makes the code harder to read and maintain. In TabIndikator, the list of tabs and the currently selected tab have names that suggest views and images rather than Tab objects. In Tab, the font-size setter's parameter is named like a colour, and the icon helpers name their label argument as a button. I'd like these names to say what they hold, with no change in behaviour, so future edits to tab selection, icons and sizing are less error-prone.

TabIndikator keeps every Tab it builds in a list named lstva and remembers the selected one in lastimg. Neither name fits. The list holds Tab objects, not views, and lastimg is a Tab whose show(false) and show(true) are called in SetPilih. It is not an image. Every method that touches tabs goes through these two fields: the build loop, Hapus(), SetPilih, SetText, the two SetIcon overloads and SetRipple. A reader has to work out each time what they contain. I want to rename them to lstTab and lastTab.

Both fields are private, so the rename stays inside this class. I'll go through every use so none is missed: the constructor's initialisation, the add in the build loop, the loop, clear and reset in Hapus(), the bounds check and swap in SetPilih, the size check and get in SetText, and the indexed gets in SetIcon and SetRipple. The logic stays exactly as it is. SetPilih still only acts when i is within 0 and lstTab.size() minus one. SetText still skips entries past the end of the list. SetIcon and SetRipple still index without a check, so an out-of-range index still throws. I'm not touching that here.

Tab has similar naming problems. SetFSize takes an int named clr, but it is passed to FontSize and used in the padding calculation getPixel((mMax - clr) / 2), so size is the right name. The padding arithmetic and its integer division stay the same. The existing comment about sizes 15 and 16 already matches the code. Both CFont overloads call their AndroidViewComponent parameter Button and the cast TextView cloico. TabIndikator passes mLabel and mLabelmask into them, so label and textView describe what they actually get. These are parameter and local names only, so callers don't change. Value[3] is still the icon position handed to setDrawable.

The public method names stay as they are, including SetPilih, Hapus, SetFSize and CFont, so nothing outside these classes is affected. This is a pure rename, so no new test is strictly needed. If tests exist, they should still pass: selecting a valid index shows that tab and hides the previous one, an out-of-range SetPilih does nothing, and SetFSize gives the same padding for a given size.